Tapping a topic in the topic group screen should open its detail page showing that topic. Today the card id is sent as a long, which probably does not match the type the detail page reads. The file should also build against the current load-state footer API.

The click handler builds a route to TopicDetailActivity and attaches the card id with withLong(EXTRA_CARD_ID, model.topic_id). The detail route's extra types are declared per route, and "id"-style extras differ in type between routes. So a long here probably does not match how the detail page injects the id, and the id would arrive empty or default. I will pass it with withString. That only compiles if topic_id is a String on the model, so I still need to check the model field and the detail activity's @Autowired type, and confirm EXTRA_CARD_TYPE stays an int.

The footer decoration uses setDecorateViewHolder, a setter-call form. TopicPastFragment changes the same way, so PostsLoadStateAdapter probably exposes decorateViewHolder as a Kotlin property now. I will assign the lambda to it with the same colour and text size. A test should check that the navigation postcard carries the card id as a String equal to topic_id.